Tapping a city in the set-top-box operator area picker does nothing. The handler reads the selected tab from the wrong binding field. It should check and update the real tab strip, so that a city tap on the city tab records the choice and shows the city's name.

Right now the city tap handler in DelegatingHandler casts pickerBinding.toolbar to TabLayout. It asks for the selected tab position and, when it is 1, stores cityIndex and sets the tab 1 text to the tapped name. The binding field names point at the wrong views. The tab strip is probably reached through switchReceiv, because the province listener and AddressPickerConsumer now go through switchReceiv for the same layout. I'm not adding new view lookups. I'm pointing both TabLayout accesses here at switchReceiv, so this class agrees with the province side and with where the TabSelectListener is attached.

The position check and the requireNonNull on getTabAt(1) stay as they are. A missing tab still throws, but only after cityIndex has been set. A test should select tab 1, tap a city, and check that cityIndex is set and tab 1 shows the city name. It should also check that a tap while tab 0 is selected leaves cityIndex unchanged.